Serializing a ScpWhNetRelationPageParamVO fails or gives wrong output for its supplyWhIds and itemIds lists. The string conversion is meant to apply to each Long ID in the list, so that large IDs reach JavaScript clients as exact strings. It is being applied to the List as a whole.

At present supplyWhIds and itemIds carry @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies ToStringSerializer to the List<Long> value itself. The output is probably one string built from the list's toString, something like "[1, 2]", and not a JSON array. That breaks any client that expects an array, and it never achieves the goal of turning each long ID into a string so front ends don't lose precision. What I want is the content serializer: `contentUsing` applies ToStringSerializer to every element, so the list comes out as an array of strings.

The same mistake sits on ouIds and storeIds in ScpWqfEntAccountApplyPageParam, so I'll fix that class alongside this one. Deserialization is not affected because JsonSerialize only governs output. Incoming numeric arrays still bind to List<Long>.

A test should serialize an instance with a couple of large IDs and assert the result is ["…","…"]. It should also check that a null list stays null and an empty list stays [].